The rate-us cooldown store is hard to read. Its helper is named as if it returned today's date, yet it returns the current time in milliseconds, and its doc comment has to warn about that mismatch. The one-day and one-week windows are written as hand-multiplied literals with a lowercase `l` suffix, which is easy to misread. I'd like the code cleaned up so the names say what the values are and the durations are obviously correct. The timing behaviour of the rate-us prompt must stay the same.

Right now `hasShowToday` and `hasShowOneWeek` each fetch the stored show time. They parse it and the value from `getTodayDateStr()` as longs, subtract, and return true if the difference is within `24*60*60*1000l` or `7 * 24*60*60*1000l`. `saveShowTime` stores that same helper's output. The helper just returns `System.currentTimeMillis()` as a string, so the name is wrong. The comment admits it ("Despite the name…"), and the locals called `todayMillis` carry the same mistake. Nothing in the logic is broken. The problem is readability: a reader expects a date string and a calendar-day comparison, but the code actually does a rolling 24-hour comparison.

I'll rename the helper to `getNowMillisStr` and the locals to `nowMillis`. I'll also trim the doc comment, since the caveat is no longer needed. For the durations I'll use `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS` from the Android framework instead of defining my own constants. They already exist, they mean exactly these spans, and they remove the `1000l` lowercase suffix that looks like `10001`. They equal the current literals, so the `<=` comparisons behave exactly as before, including the inclusive boundary.

I won't switch to real calendar-day logic. That would change when the prompt appears, and this task is a rename. The helper is private, so no other callers should break. Still, it's worth a quick search for any reflective or copied use of the old name. Stored values keep their format, so existing cached entries still parse. A test should save a show time, then move the clock to exactly one day and exactly one week later and check that both checks are still true there. It should also check they turn false one millisecond past each boundary, and that an empty store returns false.